The CLIB rule, like several other rules in the same code base, passes AST node kinds around as bare integers such as 55, 25, 42 and 8, plus a long list of statement kinds. Readers have to rely on comments or memory to know what each number stands for, and a wrong number fails silently by matching the wrong nodes. The magic numbers should give way to the named node-type constants the AST interface already exposes, so the rule reads clearly and is less fragile. How the rule behaves must stay exactly the same.

Right now CLIB's head-node type array _TYPES is { 55, 71, 81 }, and its comments or cast imply type, enum and annotation-type declarations. The check collects if statements with findNodes(new int[]{ 25 }), requires that a then-branch have node type 8 (a block), scans simple names with { 42 }, and climbs to an enclosing if with getEnclosingNode(25). TYPE_DECLS is { 55 }. SIMPLE_STATEMENT_TYPES lists eleven raw integers that are supposed to be the "simple" statement kinds searched for assignments inside an init block. None of these numbers is self-describing. The statement list is the worst case, because nothing in it says which statement kinds it covers.

The cause is plain habit. IXASTNode already carries named constants for each node kind, and the sibling rules (UIRC, ADI, SFA, SICUI) show the same pattern with numbers. ADI even has a comment like "// ASSIGNMENT" next to a 7 to make up for it. I want to use IXASTNode.TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, IF_STATEMENT, BLOCK and SIMPLE_NAME in place of the literals. I also want to spell SIMPLE_STATEMENT_TYPES out as ASSERT_STATEMENT, BREAK_STATEMENT, CONSTRUCTOR_INVOCATION, CONTINUE_STATEMENT, EXPRESSION_STATEMENT, LABELED_STATEMENT, RETURN_STATEMENT, SUPER_CONSTRUCTOR_INVOCATION, THROW_STATEMENT, TYPE_DECLARATION_STATEMENT and VARIABLE_DECLARATION_STATEMENT. One alternative is to keep the numbers and add comments, but comments drift. A private local enum would be another option, but it duplicates what the interface already provides. Referencing the interface constants is the smallest change, and it lets the compiler check the names.

The key risk is mapping a number to the wrong constant, which would quietly change what the rule matches. For each literal I need to confirm the constant's value is identical. That matters most for the eleven statement kinds, where order does not matter but membership does. The values should follow the usual numbering: 6 assert, 10 break, 17 constructor invocation, 18 continue, 21 expression statement, 30 labeled, 41 return, 46 super constructor invocation, 53 throw, 56 type declaration statement, 60 variable declaration statement. I should check this against IXASTNode itself and not trust memory. Since the constants are compile-time ints, the switch from literals does not change semantics, as long as the values match. The BLOCK comparison is a strict equality, and that stays an equality.

This belongs with the matching cleanup in UIRC, ADI, SFA and SICUI, and probably in other rules as well, so that one style holds across the package. ADI's -137 pseudo-kind has no named constant, so it has to stay a literal. CLIB presumably already imports IXASTNode, since the check signature takes an IXASTNode. I'll confirm that, so nothing new needs importing.

For tests, the existing CLIB rule tests should pass unchanged. A useful guard is a small test that asserts each constant equals the old literal, especially the full SIMPLE_STATEMENT_TYPES set and _TYPES. Beyond that, it is worth having a fixture with lazy initialization inside an if block that holds an expression statement, and one where the then-branch is not a block. Those pin down that flagged and unflagged cases stay the same.